The method that sends add and delete device requests to the DDNS server is hard to read. Its local names say nothing about what they hold: a single-letter device parameter, a user id called strJoin, a capitalised local Serial, the response body called str, and the return flag called bool. Anyone tracing an error code or a failed registration has to work out what each value is before they can follow the logic. Please give these values names that say what they are. The request the server receives, the return value and the failure reporting must stay exactly as they are now.

`sendModifyRequest` builds a user id by joining the hardware code and the product name with "@#$", and derives an auth code from it. It then chooses a serial: an empty string when `type` is 3, otherwise the device path. It posts an XML request and reads the `<ret>` tag from the response body. A null body means `reportFailure(type)` is called and false is returned. A `ret` of 0 or 2 returns true straight away. Any other value goes on to `reportFailure(type)`. None of this is wrong. The trouble is the names. `d`, `strJoin`, `Serial`, `str` and `bool` describe the type or how the value was built, not what it means. `Serial` also breaks the lower-camel naming the rest of the method uses.

I am choosing names that match the protocol the values feed. The joined string goes into the `userid` attribute, so I will call it `userId`. The serial goes into `serial`. The parameter is the device, the response text is the `body`, and the flag is the method's `result`. I could pull the XML building or the response parsing into helpers, and the method does invite that. I am not doing it now. I want this pass to be a pure rename that is easy to check line by line, and I want the behaviour to stay exactly as it is. For the same reason I am keeping the flag variable, even though it only ever holds false, and I am leaving the control flow alone.

The rename has to cover every place each value is used. That includes the `String.format` call that fills the XML, the `escapeXml` calls and the log string. A missed spot will either fail to compile or, worse, pick up a different variable. I am doing the same kind of cleanup in the nearby cloud-messaging code. Since the parameter name is not part of the method's signature, the callers of `addDevice` and `deleteDevice` do not need to change. It is still worth a quick look at those classes for consistency.

A test should pin down that behaviour is unchanged. For a fixed device, type and server address, the XML request must be byte-for-byte the same as before, including the empty serial when `type` is 3. A null body should return false and report the failure. A `<ret>` of 0 or 2 should return true. Any other `ret` should report the failure and return false.